Notifications from our helper come out wrong. Titles, body text and ticker text land in the wrong places for most of the show methods. Settings from one notification, such as actions, styles and progress, carry over into the next one. The big-text variant and one of the large-icon paths ignore the caller's sound, vibrate and light choices. A running download-progress update can also be hijacked by a notification shown while it is in progress. Each call should produce exactly the notification its arguments describe, so users see the right text and only the alerts we asked for.

`buildNotification` takes the content intent and icon first, then the ticker text, then the title, then the content text, then the three alert booleans. Almost every caller passes these strings in a different order. `show`, `showDownloadProgress` and the action-button method pass title, text, ticker. The other big-style methods pass title then ticker or text. So the title often becomes the ticker and the ticker becomes the body. The fix at each call site is to pass ticker, title and text in the order the method expects. I am not changing the signature, because other code may already call `buildNotification` correctly. I should still check for any such callers.

The second problem is state. `compatBuilder` is a field that `buildNotification` only configures, so it is never replaced. Actions added by `addAction`, big-picture or big-text styles, a large icon, and progress values all pile up from one show call to the next. The simplest fix is to create a fresh `NotificationCompat.Builder(context)` at the top of `buildNotification`. That way each build starts clean. It also means anything that configures `compatBuilder` before calling `buildNotification` would lose that setup. I should confirm every method does its extra configuration afterwards, as the ones I'm touching do.

In the large-icon method, `setDefaults(0xFFFFFFFF)` turns on every default: sound, vibration and lights. It overrides whatever flags `buildNotification` derived from the booleans, so I'll drop that call and let the caller's flags stand. `showBigText` has the same kind of problem. It calls `buildBaseNotification` with hard-coded true, true, false instead of forwarding `sound`, `vibrate` and `light`, so it should pass them through. The old builder path uses `builder`, not `compatBuilder`, and I'll leave that split alone here.

Replacing the builder on every call has a side effect for `showDownloadProgress`. Its background thread keeps reading the `compatBuilder` field and calling `showBuiltNotification`. If another notification is built while the loop sleeps, the thread would start updating the new builder, pushing progress bars and "下载完成" onto an unrelated notification. To prevent that, I'll capture the builder in a final local right after building it. The thread will then call `manager.notify(notificationId, progressBuilder.build())` directly instead of going through `showBuiltNotification`, which probably reads the shared field. This ties each progress update to the builder it started with. I should double-check `notificationId` is the id `showBuiltNotification` uses, so the updates replace the same notification as before.

One edge case remains with the progress thread. It reads the `notificationId` field on each iteration, so if something changes that field mid-download, the updates go to the new id. Capturing the id in a local too would close that gap, and I'll look at how the field is set before deciding. The builder itself is still touched from a background thread. That was already true, and because this builder is no longer shared with the main flow, it is less of a risk than before.

For tests, I'd use a mocked or shadowed `NotificationManager`. Each show method should produce a notification whose ticker, title and text match the arguments given. Two successive calls, an action-button notification followed by a plain `show`, should leave the second with no actions or style. With sound, vibrate and light all false, the large-icon and big-text paths should set no default flags. Finally, starting a download progress and then showing another notification should not change the second notification's text or progress.